The query loop that renders rows from query "t" is hard to read because its local variables have opaque names such as `_because_CF_cntr`, `_because_CF_idx` and `_because_CF_ite`. It is unclear what these names stand for, and they match nothing in the similar loops in sibling page classes. The loop should use clear names that say what each value holds: the query, the page context id, the saved row, the row iterator and the current row. Those names should follow the same scheme as the other pages, so the loops can be compared at a glance. Rendered output and behaviour must not change.

The block gets query "t" from the page context, reads the context id, and saves the query's current row for that id. It then checks for a positive record count. If there are rows, it loads a `NumberIterator` from 1 to the record count, pushes the query onto the undefined scope and walks it. Each pass checks `isValid(row+1)` and calls `go(current, id)`, then writes a table row per record. The `finally` block moves the query back to the saved row, removes it from the scope and releases the iterator. The logic is fine. The problem is that names like `_because_CF_cntr` and `_because_CF_rowIdx` say nothing about their roles, and their form is unclear.

I am renaming only and keeping every statement and its order. The names are `tQuery`, `pcId`, `tSavedRow`, `tStartRow`, `tRows` and `tRow`. That is the same query-prefixed scheme I am applying to the loops over "t" and "getprev" in the other page classes, so all of them read the same way. I considered adding comments while keeping the old names, or folding the loop into a shared helper. Comments leave the confusing identifiers in place. A helper would change structure in code whose behaviour I want to keep exactly as it is, so a straight rename is the smallest honest fix.

The one risk is a name clash. `pcId` is generic, and if another loop in the same method also declares it at the same scope, the class won't compile. I still need to check the rest of the method for that. A test should render the page with a non-empty "t" and compare the output to the current output. It should also confirm the query's current row is restored after the loop, and that an empty query writes no rows and leaves the scope unchanged.